Some of the tutorial setup code uses numbered placeholder locals: button2, button3 and button4 for the buy buttons around tutorial step 30, and tmpLoc2 for the end-turn button location at step 32. The names say nothing about which on-screen control each one measures. That makes the highlight and target geometry hard to read and easy to mix up when someone adjusts a step. These locals should be renamed after the controls they hold. Tutorial behaviour must stay exactly the same: the same paths, coordinates and click requirements for every step.

In the part of TutorialHandler that builds the step 30 highlight, the code starts a fresh Path. It adds the first button's rectangle, then looks up three more buttons by id: R.id.buy_protect_power_up_button, R.id.buy_add_dice_button and R.id.buy_power_ups_button. Each one goes into a local named only by its position (button2, button3, button4). For each, it reads the window location into the shared tmpLoc array, subtracts originLoc, takes the width and height, and appends a clockwise rect. Step 32 then sets the listener on end_turn_button and measures it into a separate array, tmpLoc2. From that it builds both the centre Coordinate and a counter-clockwise rect. Nothing is wrong in the logic. The problem is that the names hide what each variable refers to.

The fix is a straight rename to names that match the view ids: buyProtectButton, buyAddDiceButton, buyPowerUpsButton, and endTurnLoc for the end-turn location array. I could instead fold the repeated "locate, offset, add rect" sequence into a helper, since the code clearly repeats that pattern. But that changes the structure of the method and widens the review. The goal here is readability with zero behavioural risk, so a rename is the right scope. The same cleanup is happening in other classes too. Tile's scale1 and scale2 become compScale and humanScale, and an unused emptyString constant goes away in InfoSurfaceView. That fits a naming pass, not a refactor.

The edge cases are about not disturbing what the code does now. tmpLoc is still reused across all the buy buttons and gets overwritten by each getLocationInWindow call, so the order of calls must stay the same. The w and h locals are also reassigned for each button and must remain paired with the right view. The step 32 array stays a separate allocation from tmpLoc; only its name changes. The Path.Direction values stay CW for step 30 and CCW for step 32. The keys 30 and 32 and the clickLocationRequired flags (false for 30, true for 32) stay untouched. I also need to make sure the new names don't shadow or collide with any other locals in the same method. The existing button variable is reused for end_turn_button, so the new button names are distinct from it.

Nothing outside this method should need to change. These are method-local variables, so no callers see them. I'll still search the method for any stray reference to the old names before building.

As for testing, a rename like this is mostly checked by compiling. If there is a tutorial test, it should pin down that listOfTargetPaths at 30 holds four rectangles matching the four buttons' offset bounds. It should also check that listOfTargetCoordinates at 32 is the centre of end_turn_button relative to originLoc, and that the clickLocationRequired values are unchanged. Running the tutorial by hand through steps 30 and 32 would confirm the highlights still sit over the right controls.